The Sparky theme colour accessors (getWhite0, getGray900, getBlue500 and so on) and getTypography are being replaced by property-style members, and the old getter names go away. Call sites across the codebase, including the appointment cards, still use the getters. They need to move to the new theme API so the project keeps compiling, with no visual change.

The appointment card file builds both PastAppointmentCard and UpcomingAppointmentCard as a Card whose colours come from CardDefaults.cardColors. Each passes getWhite0() as the container colour and getGray900() as the content colour, both imported from the sparky_theme.colors package. The theme module now exposes these colours as top-level values named white0 and gray900, the same way typography is already imported here. Other components, such as the checkboxes, the options picker icon, the dropdown menu and the primary button, are moving to these property names in the same pass. So this file has to follow, or it breaks once the getters are deleted.

I am keeping this to a rename. I swap the two imports and the four references, and both cards keep the same white container and gray 900 content. A wrapper that keeps the old getter names would only hide the migration, so I am not adding one. The new colours are probably still read inside composition, which is fine since these are composable bodies. A screenshot or preview check of both card variants should confirm the colours are unchanged. Other callers outside these files still need a search for any remaining get* colour or getTypography calls.